The basic-info form only reacts properly to edits in its name and school fields. Typing in the major, time or degree fields does not drive the same form checks, so the next step can get out of step with what the user has actually filled in. When the "name too short" dialog is confirmed, the user should land back on the name field to fix it. After the fixed type list is submitted, the screen should move on to the next step. The goal is for the whole form to behave consistently from the first field to the last.

Today nameEdit uses a FormTextWatcher and schoolEdit uses an EmptyTextWatcher3. The other three fields use watchers that, going by their names, do little or nothing useful: majorEdit has a NoOpTextWatcher, timeEdit has a ButtonToggleWatcher and degreeEdit has an IdleTextWatcher. That mismatch is probably why the form state stops tracking input after the first two fields. I'm putting major and degree on EmptyTextWatcher3, like school, and timeEdit on FormTextWatcher, like name. I'm reusing these two existing watchers instead of adding more one-off classes, because that leaves a single place for each kind of check. I still need to confirm that both watchers re-read every field they depend on, not only the one they are attached to. Otherwise clearing one field could leave a stale state behind.

The short-name dialog passes a FocusOnCancelListener to setPositiveButton. A positive button fires a click, not a cancel, so it should take a listener built for clicks. FocusOnClickListener should move focus to the name field when the user confirms. The submitTypes call is wired to TypeSubmitCallback. It should use NextStepCallback instead, with the same arguments: the activity twice and true. That way a successful submission moves the flow forward. I want to check how that callback handles a failure response so the user isn't stranded.

The popup showAtLocation calls get an explicit (View) cast on findViewById(R.id.layout_view). That keeps them the same as the picker calls in the education, profession and school screens, which change in the same way. Tests should cover a few behaviours. Editing or clearing major, time and degree should update the form state just as name and school do. Confirming the short-name dialog should focus the name field. A successful type submission should advance to the next screen.